Many methods in the user card proxy copy their transaction command code into a throwaway local just before passing it to ControllerClient. This makes the file noisier than the sibling card drivers, which pass the code straight to transactReply. That makes the proxy harder to scan and compare against the others. I want this proxy brought into line with that style as part of the wider tidy-up of the card drivers. Behaviour must not change: every method must still send the same command code, and read its reply fields in the same order.

Right now nearly every method in UserCardProxy follows the same shape. It writes its arguments into the in parcel, declares a local command holding a literal, and passes that local to ControllerClient.getInstance().transactReply, or to transactData in the case of stopListening. The locals hold 771 and 772 for the first two methods, then a run from 849 to 865. Each one is set once, used once in the next statement and never touched again. It adds a line per method and carries no meaning that the literal does not already carry.

There is no functional fault here. What I need is consistency. The other card proxy already passes its codes, such as 818, 820 and 823, directly to transactReply. In the same tidy-up, the Sim4442Card and Sim4428Card bounds checks are switching from a bare 139 to their named buffer-too-short constants. The aim across these files is to drop redundant temporaries and make each call read as one statement. In this file, that means passing the literal code straight into the transact call.

I did consider the other direction, which is giving each command code a named constant, since the sibling files are naming 139. I'm not doing that here. The other proxy uses literal codes at the call site, and I want the two proxies to match. Naming nineteen codes is a larger, separate decision, and it would need names I can't yet justify from the code alone. Inlining is the smallest change that removes the noise and keeps the code readable.

The parts I have to be careful with are the ones that sit next to the call. Each method's surrounding "send the command code" comment stays. In stopListening, the note that no reply parcel is read sits between that comment and the call, and it has to stay attached to the transactData call. Several methods have comments that depend on reply order. Method 849 reads the status int first and the payload only after a zero status. Method 853 passes the second int to the callback even when the result is non-zero. Method 863 reads the status, then the callback value, then the bytes. None of those reads move; only the argument expression changes. The inserted check still returns true only when the reply int is exactly 1. The in.recycle calls in the finally blocks are untouched.

Beyond this file, the sibling drivers are getting the matching cleanups. The other proxy returns reply.readInt() directly instead of through a temporary status or result. The bounds checks in the simulated cards return their named constants. I should probably still check that BUFFER_TOO_SHORT and ERROR_BUFFER_TOO_SHORT really hold 139 where they're declared, since the comments say so. Nothing outside this class calls these locals, so no caller needs updating.

For testing, since this is meant to be behaviour-preserving, the useful test records what ControllerClient receives. For each public method, it should confirm the command code sent, from 771 and 772 through 849 to 865, and that stopListening goes through transactData rather than transactReply. A second set should feed canned reply parcels and pin the read order. That covers status before payload for 849, the callback value before bytes for 863, the second int passed to the callback for 853 on a non-zero result, and a reply of exactly 1 being the only "inserted" answer.